In TemporaryImageStorage, the private helper that builds a cache file is named getCacheFile2. The "2" suffix hints that some other version exists or that the helper differs from another one, and neither is true. It should have a plain, descriptive name so the file reads clearly and nobody goes looking for a variant that isn't there.

The helper gets the cache directory from getCacheDir(purgeable). If that directory doesn't exist yet it creates it, which covers the img_cache fallback that getCacheDir itself doesn't create. It then returns a File named from the given prefix. createTempUri and saveBitmap both call it. The "2" suffix carries no meaning that I can see, and the name would read better as getCacheFile. This is a pure rename, so behaviour stays exactly the same.

The helper is private, so the only callers should be within this object, and the two I know of are createTempUri and saveBitmap. I still need to check that no other getCacheFile overload or member already exists here, so the new name doesn't clash. I don't plan to inline the helper, because two callers share it and keeping one place that handles directory creation is worth it. No new tests are needed. The existing coverage of createTempUri and saveBitmap should keep passing unchanged, and compiling confirms that every call site was updated.